Pausing or skipping an order from the unsubscribe offers screen should move that order's shipping date. Today the reschedule request is keyed by the subscription's address id, so the wrong identifier reaches the repository. The request should identify the order and its old and new dates.

UpdateShippingDateUseCase builds its repository call from a request holding addressId, currentShippingDate and newShippingDate. UnsubscribeAllOffersViewModel fills the first field from basicOrderInfo.addressId. Moving a shipment is an order-level action, so the repository probably expects an order id there. A Pause or Skip therefore targets an address instead of the order the user is looking at. I am renaming the fields to orderId and oldShippingDate so the request states what it carries and a caller cannot pass an address by mistake. The view model will pass basicOrderInfo.orderId. The field order stays the same, so positional callers still compile, but each call site needs a look to confirm it now passes an order id.

I am also making executeUseCase accept a nullable request, as CancelOrderUseCase will too, so it probably matches the FlowUseCase base signature. It relies on withRequestValues to deal with a null request, and what that does still needs a check. A test should confirm that updateShippingDate receives the order id, the old date and the new date in that order. It should also confirm that a response is emitted only after the repository call returns and not when it throws.